The activity code spells out library classes by their full package names at every call site. Examples are com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(...) and com.marshalchen.common.commonUtils.logUtils.Logs.d(...), and the same pattern turns up in several activities. The long qualified names make the conditions and log calls hard to read, and they clutter diffs. They also break with how the rest of each file refers to classes, which is through imports. I want these call sites to use the short class names through ordinary imports, and behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, BasicUtils.judgeNotNull is called through its full package path in three places: the collected-state check after the database lookup, onClickCollect, and the share setup that chooses between img_url and the default icon. Logs.d is also written out in full in three places: shouldOverrideUrlLoading, the JavaScript resize callback, and onReceive. The file already imports PreferencesUtils, SampleWebViewClient and ToastUtil from the same com.marshalchen.common library by short name. The inline qualification therefore isn't there for any reason. It is only inconsistent, and it makes conditions like the one in onClickCollect hard to scan.

The fix is to import com.marshalchen.common.commonUtils.basicUtils.BasicUtils and com.marshalchen.common.commonUtils.logUtils.Logs. I'll put them next to the existing PreferencesUtils import so the com.marshalchen block stays in alphabetical order. Then each qualified reference becomes BasicUtils or Logs. I considered a wildcard import of the commonUtils packages, or a local helper that wraps judgeNotNull. I'm rejecting both. A wildcard hides which classes are used, and a wrapper adds indirection just to save typing. Single-type imports are how the file already does it.

The main risk is a name clash. If something else in this file or its imports is already called BasicUtils or Logs, such as a project class in the same package or an inherited nested type, the new import would shadow it or fail to compile. I'll check the package and the BaseActivity hierarchy for those simple names before relying on them. The anonymous WebViewClient subclass and the JavaScript interface class live inside the activity, so the top-level imports cover them too. Everything else stays the same: the same methods, the same arguments, the same log strings and the same fallback image URL, so runtime behaviour cannot change.

The same pattern appears in NewsWebActivity, ShopActivity and NewsActivity, which use BasicUtils, Logs, PreferencesUtils, ViewUtils and BasicUiUtils the same way. I'll clean those up together so the codebase is consistent and doesn't mix the two styles. Each file gets only the imports it actually uses. NewsActivity, for example, needs ViewUtils and BasicUiUtils as well. ShopActivity doesn't import PreferencesUtils yet and needs it along with the other two. I'll also search the remaining activities for any other fully qualified com.marshalchen references.

No new test is needed, because the bytecode calls the same static methods. The useful checks are that the project compiles with no unused-import or ambiguous-name warnings, and a quick smoke run of the collect toggle, sharing with and without img_url, and the noNet broadcast. Any existing tests around these activities should pass unchanged.